The custom layout card provider fails to compile because it builds a LayoutResource with the wrong argument names. We need it to build LayoutResource with the names it really uses, so the custom layout cards show each resource's title, abbreviated title, authors and cover image again.

Right now CustomLayoutCardProvider builds each LayoutResource with id, bestTitle, bestAbbreviatedTitle and coverImageUrl. The Kotlin constructor won't accept those. Its parameters are resourceId, title, abbreviatedTitle, authors and resourceCoverImageUrl. QuickStartLayoutCardProvider builds the same class, and it already has the same kind of fix: its shortTitle and coverImage became abbreviatedTitle and resourceCoverImageUrl. So I'm changing the call sites to match the data class. I'm not renaming the data class fields, because other places that read LayoutResource probably already use these names.

The values don't change. The title still falls back to an empty string when resource is null, the abbreviated title and authors stay nullable, and the cover URL still comes from ResourceUrlUtility.getCoverImageUrl(resourceId). Once it compiles, a test should check that a custom layout card with a resource that can't be found still gets an empty title and a cover URL. I should also look for any other callers that still use the old named arguments.